In the APN list screen's multi-select delete path, the list of checked APNs passed to the delete fragment is held in a variable called just `array`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

The delete handler in ApnListActivity disables the list and walks the SparseBooleanArray from getCheckedItemPositions. It keeps only the entries whose value is true and uses each key as an adapter position to fetch the ApnSetting. The results are collected into an ArrayList named `array`, which is then handed to ApnDeleteFragment.newInstance. The name `array` only repeats the type. Sitting next to `checked`, which is itself an array, it makes the loop harder to follow than it needs to be.

I'm renaming the local to `selectedApns` at its declaration, at the add inside the loop, and at the newInstance call. It's a local, so nothing outside this block is affected. The filtering on valueAt, the keyAt lookups and the fragment transaction stay exactly as they are. No new tests are needed. Existing coverage of deleting checked APNs should still pass unchanged, and that confirms the behaviour is preserved.